The tests for the knowledge search result screen cover only a small part of its behaviour. Nothing checks that, when the screen is opened as a search, later pages are added to the first; that a blank entry in the search box is rejected with a toast; that a new keyword replaces the results within the chosen category; or that an empty result shows the empty view. Also untested: opening without a category, tapping a row to open the file preview, and like and view count updates arriving over the event bus. These paths need regression coverage.

The test class launches the activity through a static `start(categoryCode, categoryName, name)` helper. It builds an Intent, attaches a `CategoryEntity` as the "category" extra only when a code is given, and puts the "resourceSearchName" extra. It never says whether the screen is opened as a search, so every existing test runs in one mode. The one event test posts a `BusEvent` with `arg3 = 2` and checks that the comment count reads "评论 3". Search box input, paging in search mode, the empty state, the no-category layout, row clicks and the like and view events are all unchecked.

To reach search mode I need the "isSearchingData" extra. I'll add a private four-argument overload that takes a `searching` flag, and have the existing three-argument `start` call it with `false`, so current callers stay unchanged. That means the flag is now always written explicitly. The activity probably already reads it with a default of false, but I still need to confirm that, so the older tests see no change. A shared overload is better than a separate launcher for search mode, because the category and name handling stays in one place.

For the search box I'll add an `enter` helper. It sets the text on `searchEt` and dispatches an Enter key-up event, which I need to check matches what the activity actually listens for. I'll also add a small `post(arg1, arg2, arg3)` helper, since several bus events are needed and building each one inline would bury the intent. The `rows`, `row`, `text`, `list`, `scrollToEnd` and `waitUntil` helpers the new tests rely on are probably already in the class from the earlier tests.

The first new test opens category "c01" in search mode. It waits for 10 rows, scrolls to the end and expects 12, which pins down that later pages append rather than replace. It then checks the first row's name. Entering two spaces must show the toast "输入框为空，请输入", so whitespace-only input counts as empty. Entering "消防" must bring the list to 2 rows, with the count tip at "2" and the expected first name, which shows the keyword search stays inside the category. A keyword with no matches must set the count to "0", make the wrapper's second child (the empty view) visible, and hide the list. I'm reading that child by index, so the wrapper's child order becomes something the test depends on.

The second test opens without a category and with the name "消防". It expects 3 rows, the search box prefilled with the name, and `mTipPanelLl` hidden. Clicking the third row must start the knowledge file preview action with "resourceId" r15, "clickedPosition" 2 and "isUploadUrlExist" 1, which covers the extras the preview screen relies on.

For the counts, r02 starts at 3 likes and 15 views. I post event 5 with +1 and event 6 with -2, which should leave "点赞 2". Event 12 with +4 at position 0 should give "浏览 19". A second event 12 targets position 3 with 100. With only 3 rows that position is probably out of range, so it must neither crash nor touch row 0. That edge case is worth pinning, because a careless position lookup would either throw or corrupt the first row's view count.